In the follow-up popup, the requests that load the manager and customer list and that send a follow-up invitation post their JSON body under an invalid media type. The server may not recognise the body as JSON. Both requests should declare a proper JSON content type.

Both request builders in FollowUpPop pass the string "Content-Type, application/json" to MediaType.parse. That is a header name and a value joined by a comma, not a media type. In recent OkHttp versions parse returns null for a string it can't read. RequestBody.create then gets a null type, so no Content-Type header goes out, and the backend probably fails to bind the body as JSON. The affected requests are the list call (managerAndCustomerList) and the invite call (inviteOthersFollowUp).

The fix is to pass "application/json" in both places. I could pull the type into a shared constant or a helper in the presenter, but the other callers still need a look first. For now the two literals are changed directly. A test should check that each request carries Content-Type application/json and that the Gson body of mBean or mFollowUpBean is unchanged. Other classes in the project probably repeat the same bad string and are worth searching for.